Several call sites cast their lists to a raw or wildcard Collection before passing them to the Lang emptiness helpers. The casts add noise and leave a now-unneeded java.util.Collection import in each file. The wanted outcome is clean calls that keep the same behaviour.

In NewsListFragment2MatchCallback, onResponse parses the body into a raw List named matchEntities. It then calls Lang.isEmpty((Collection) matchEntities), and only builds the NewsGsonModel row when the list is not empty. The same pattern appears in PersonalNewsFragment, DataTabsInfoModel and NewsHolders. Some of those use isEmptyCollection, and some cast to Collection<?>. A List is already a Collection, so the cast looks redundant. My guess is that the casts were added once to pick one overload of isEmpty, or they were never needed. Before I drop them, I still need to check that Lang has no competing overload, such as one taking an Object or a Map, that would now be chosen and change the result.

If Lang's overloads resolve as I expect, each call stays null-safe and empty-safe, with the same true/false result. After the casts go, the Collection import is unused in each file and should be deleted. A test should check that a null list and an empty list both skip the row, and that a list with items still builds it.